The pull-to-refresh header views compare the container's refresh state against bare integers: 0, 1, 2 and 3. Nothing ties these numbers to their meaning, so a reader has to look elsewhere to learn that 2 means "refreshing". If the container's numbering ever changes, every header can drift out of sync without any warning. I want the animated header and the spinner headers to refer to the container's own named refresh states instead of literal numbers. Their behavior must stay exactly as it is now. The comments that describe states by number should describe them by name.

Today PullToRefreshAnimationView does its work from three branches keyed on raw codes. It resets frameIndex to 0 when the incoming code becomes 2 and the last code was not 2. It draws pull frames for states 0 and 1 and loop frames for states 2 and 3, and any other code draws nothing. The fallback width animation uses the same split: 0 or 1 grows fallbackImageProgress, and 2 or 3 bounces the width in steps of 5. The spinner headers switch on 0, 1 and 2 in the same way. These numbers are the container's refresh states, but only the comments say so, and the comments themselves talk in numbers.

The fix is to use the constants on PullToRefreshContainer.State. Those are STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_COMPLETE. In this view I import State directly so the conditions stay short. In the spinner headers I use the qualified PullToRefreshContainer.State form. I also thought about adding local constants to each header, but that would keep the mapping duplicated in several places. The whole point is to have one source of truth, so the container's constants are the right home.

One edge case matters. The spinner headers use these names as case labels, which only compiles if they are compile-time int constants. I still need to check how State declares them. I am also assuming normal, ready, refreshing and complete map to 0, 1, 2 and 3 in that order, matching the old comments. I should confirm that against the declarations, because a mismatch would quietly swap the pull and loop branches. The "any other code draws nothing" fallthrough stays as it is.

Both spinner headers (the plain one and the white-on-red one) need the same substitution and comment rewording. I should also grep for any other onStateChange implementations that still compare against literals. A test should feed each of the four states to every header and assert the same result as before. In the animation view that means pull frames for normal and ready, and loop frames for refreshing and complete. The frame index should reset only on the transition into refreshing. The spinner should start rotating only on entry into refreshing and clear when the state returns to normal.